Flagging messages for yourself in a chat does not work today. The flag and unflag action is still parked behind "pending" comments, so users cannot mark a message for later or take the mark back. Wire flagging and unflagging up end to end: the server call, storing the server's changed copy, and the chat action. This brings back a feature users expect.

Right now MessageDataManager holds flagMessage and both unflagMessage overloads inside comment blocks marked "pending: MessageActions", because MessageActions has no flag calls and no OnMessageFlagErrorListener. handleMessageChangedEventFlagged already exists and writes the flagged state through the message write executor. It is private, so nothing outside the manager can store the server's answer. I add flag and unflag to MessageConn, mirroring like and unlike, and add flag and unflag entry points plus the error listener to MessageActions. Those entry points pass the returned message to handleMessageChangedEventFlagged, so I make that method public. It already fetches the stored message by id, so I reuse it rather than write a second storing path.

Once the types exist, I uncomment the manager methods and re-enable the Flag branch in ChatActionModeHandler, calling through INSTANCE since the manager is a Java enum. flagMessage builds a CountFlaggedData first, so the limit path (onLimitReached) probably needs a check. Tests should pin down that flagging and unflagging both persist the server copy, and that a failure reaches the listener's onError. They should also cover the handler's isSendStateFinal guard: it flags only messages whose send state is not final and unflags only those whose state is, so each message gets at most one of the two calls.